The post upsert writes the nullable tagNames list through the database's tagNames adapter, which it reaches via `database.adapters`. It should encode the list itself as a JSON array of strings, so that writing a Post no longer depends on that adapter being registered. Rows should still hold the same column value, and null tags should stay null.

Today the upsert binds tagNames with `database.adapters.tagNames.encode(it)` in two places: once in the UPDATE, where it is parameter 5 and postId fills index 7 last, and once in the INSERT, where it is parameter 6. Every other encoded column already goes through a local codec, either `Codec.*Kind` or `ColumnAdapters.*`. That makes tagNames the one binding that still leans on the database's adapter set. The sibling upsert blocks are moving the same way: message contentType and status become plain enum names instead of going through `database.adapters`. I'll encode tagNames directly with `JsonCodec2` over `ListSerializer(String.serializer())`, which needs the two kotlinx.serialization builtins imports.

Building the codec inline at each bind is simple, though a shared instance might be tidier later. The null case stays as it is, because `?.let` still passes null through. The one thing I must get right is the stored format. I need to check that `JsonCodec2`'s output matches what the old tagNames adapter wrote, probably a JSON array, so that existing rows still decode on read. A test should cover both statements. It should upsert a post with a list of tags, an empty list and null, then confirm the column round-trips through the read path unchanged.